Several parameter names in the user registration API are misspelled or oddly cased: `confirmPassowrd`, and `DefaultDepCode` with a capital D. Related code has similar typos, such as `moblieNumStr` and the `chechPwdStrength` helper. Callers and readers stumble over these. Correct the spellings so the signatures read cleanly.

On `UsersService`, `registAccountForUserMobile` and `registAccount` declare `confirmPassowrd` and `DefaultDepCode`. The first is misspelled, and the second breaks lowerCamelCase for a parameter. `UsersServiceImpl` repeats both names in its signatures, in the delegation from the mobile variant to `registAccount`, in the emptiness checks, and in the password-equality check. In Java, renaming a parameter leaves the method signature and all call sites unchanged. That makes this a source-only cleanup, and I can do it in the interface and the implementation together so the two stay consistent.

I'm fixing the same class of typo alongside it. `moblieNumStr` becomes `mobileNumStr` in `MsgSendHisService` and its impl, including the javadoc `@param` tags. The `PwdUtil.chechPwdStrength` calls become `checkPwdStrength`. That one is a real method rename, so `PwdUtil` and any other callers probably need updating too, and I should search the project for remaining uses. Behaviour doesn't change, so a compile plus the existing registration and password-reset tests should be enough.